The app has no stored record of whether its home-screen widget was present the last time we checked. Without it, code that wants to react to the widget being added or removed has nothing to compare against. We need that state kept across launches in the local cache store.

LocalCacheStore already keeps several boolean flags in MMKV under storeName, such as the launch and secondary flags. Each getter and setter fetches the MMKV instance from MmkvProvider and bails out when it is null. Nothing in the store records whether the widget was on the desktop, so I am adding a matching getter and setter pair. They will use a new key, "desk_component_flag", stored as a plain literal. The existing keys are held in unreadable form, and the stored value does not depend on how the key is written.

When the key has never been written, decodeBool falls back to false. The first read on a fresh install therefore reports that no widget was seen. When the MMKV instance is null, the getter returns true instead, so that path behaves differently from the missing-key default. The setter simply skips the write in that case. Whichever code detects widget presence still has to call the setter, and that needs a look. A test should cover three things: a value survives a write and read round-trip, the default is false on first read, and the getter returns true when the store is unavailable.